On the card screen, when the view model's checked state is null, or when no model is bound, both the check bar and the row shown in check mode appear at once. The label text is also bound to an empty resource id of 0. A null state should look exactly like "not checked": the check bar shown, the other row hidden, and the "edit" label. The two rows should never be visible together.

Right now the binding computes three values from viewModelChecked: a visibility for layoutCheckBar, a visibility for mboundView4, and a string resource for mboundView1. They are set only inside the non-null branch. When checked is null, or there is no model, they stay at their initial 0. Because View.VISIBLE is 0, both rows become visible, and setTextRes is handed resource id 0. The existing comment describes exactly that, so the behaviour is known but not wanted.

The fix I want is an else branch that assigns the same values the false case produces: View.VISIBLE for the check bar, View.GONE for mboundView4, and R.string.edit. I'd rather not change how the fields are declared or initialized. The 0 default no longer applies when the model itself is absent, because that path also reaches this null check, so an explicit fallback inside the null check keeps both situations consistent. Unboxing with a default of false would also work. Spelling out the values keeps the intent readable next to the ternaries. The comments need updating too: the one above the branch and the one before the setters, which should now say the two rows always take opposite visibilities.

A test should bind a model whose checked value is null and assert three things: layoutCheckBar is visible, mboundView4 is gone, and the label reads the edit string. It should also bind with no model at all. Then it should toggle between true, false and null, and confirm after each step that the two rows never share a visibility.